In the three-price market panel, the private boolean that suppresses change highlights on the first VAX-style update after a symbol switch is called `repaintflag`. The name suggests it has to do with repainting, and it sits right beside a separate `setRepaint(true)` call, so readers easily mix the two up. What it really records is whether one full update for the current symbol has already been drawn. Please rename it to say that, and bring the comments that mention it into line, with no change in behaviour.

The field `repaintflag` starts out false and is set back to false in `setSecSymbol` after `clear()` and the line that stores the new symbol. In `update`, the VAX-style branch sets it to true once the row loop and its catch block finish, just before `setRepaint(true)` and the return. Inside the loop, the flag guards every change check: bid volume against `preVolBid`, bid price against `preBid`, offer price against `preOffer`, and offer volume against `preVolOffer`. `change` becomes true only when the flag is set and the value differs. So the first snapshot drawn for a new symbol never gets highlighted, and every later pass does.

The trouble is only the name. "repaintflag" reads like a request to repaint. Because `setRepaint(true)` is called on the very next line, a reader could fairly take the two for the same thing, or think one is left over from the other. The comments in `setSecSymbol` and in the bid-volume block already have to explain that it means "one full update for this symbol has been drawn". That is a sign the name should carry that meaning itself. I'm going with `firstUpdateDrawn`. It reads naturally in the guards ("if the first update has been drawn and the value moved, flag a change") and in the reset ("no update drawn yet for this symbol").

I'm not turning this into a counter or an enum state, and I'm not merging it with whatever `setRepaint` controls. The field is a single yes/no latch, and `setRepaint` belongs to a different job in the base panel. That job probably should stay separate, though I'd check `BasePanel` before assuming anything about it. A plain rename keeps the logic identical, so the risk is only in missing a use.

Every read and write has to move together: the declaration, the reset in `setSecSymbol`, the four guards in `update`, and the assignment after the loop. The two comments that name the flag need the new name too, or they become stale. The field is private, so no other class can refer to it. I still want a quick project-wide search for `repaintflag`, in case something reaches it through reflection or has a subclass with a field of the same name. One edge case is worth noting as unchanged: the flag is set to true even if the loop ends in the catch block. So a failed first pass still turns highlighting on for the next update. The rename leaves that as it is.

Since behaviour must not change, a test should pin down what the flag does and not what it is called. After `setSecSymbol`, the first VAX-style `update` should mark no bid or offer price or volume cell as changed, even when those values differ from the stored previous ones. A second update with moved values should mark exactly the moved cells. Switching symbols again should bring back the unhighlighted first pass. If tests like these exist, they should pass unchanged before and after the rename.